In the clan menu, clearing the first three inventory slots (0, 1, 2) is scheduled as three separate main-thread tasks. This happens in two places. Each clear should run as one task, so the slots empty together and fewer tasks are queued.

Right now, after the async work in the menu handlers, the code calls runSync three times in a row. Each call sets one slot of inv (0, 1 or 2) to a new ItemStack of Material.AIR. That makes three separate scheduled tasks. Between them, the scheduler could probably let a viewer see the inventory half cleared. It also creates extra task overhead for what is really one operation. The same pattern shows up in two handlers.

I'll combine each trio into a single runSync lambda that sets all three slots in order. That keeps the work on the main thread, as before. The following runSync block stays its own task; I'm not merging it in, so the ordering around it doesn't change. Both places get the same treatment. A test should check that one scheduled task leaves slots 0–2 as AIR, and that the next task still runs after it.